Every Robolectric screen test class, such as TvFragmentsTest, repeats the same three hooks: start the stub servers once, clean state before each test, close opened screens after. The copies already drift in method names and fields. The setup should live in one place so new screen tests cannot forget or get it wrong.

Right now TvFragmentsTest has its own @BeforeClass that calls TestEnv.servers(), a @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). HomeActivityTest, ToolbarMenuTest, VideoScreensTest, WebTabTest and RadioLiveFragmentTest carry nearly the same block. The copies vary: some name the @Before method clean, others setUp. RadioLiveFragmentTest also keeps its own static StubServers field. TestScreens is already a final helper with a private constructor that these tests call for app(), open(), clean() and closeAll().

I'll make TestScreens an abstract base class that holds the lifecycle. Its @BeforeClass starts the servers before the Application is created, because the Application reads the server roots. It also exposes a protected static servers field so RadioLiveFragmentTest no longer needs its own. Its @Before calls clean() and its @After calls closeAll(). I'm not going with a JUnit rule because the helpers are already statics on this class. Extending the class also lets the test classes call open() and app() unqualified. The base hooks get distinct names, cleanStart and closeScreens. That way a subclass method called clean or close can't shadow them or clash with the static clean(). TvFragmentsTest then only extends TestScreens and drops the three hooks and their imports. After this, each test should still start from a clean EventBus with no leftover activities, and the servers should be up before the first screen opens.